A flight whose landing has already been scored is lost if the user leaves it before the orbiter rolls to a stop. Quitting from the pause menu, watching the replay or starting a recording at that point submits no score and saves no replay. Even a flight that does reach wheel stop records a last step that falls short of where it ended. Playing a replay back also stops a few ticks before the last recorded step and then just sits there. A scored landing should always count, and its saved replay should end exactly where the flight ended. Playback should run to that point and then offer the pause menu, so the user has a clear way out.

Today the renderer ends a flight only at wheel stop. It sets `wheelstop` and `frozen` once the orbiter is on its wheels and slower than 0.5 in the horizontal plane. But it runs `FlightDynamics.stepSimulation` before that check, so the tick that ends the flight has already been simulated and recorded before `frozen` is set. The replay recorder writes a frame only every `ticksPerReplayStep` ticks, or on a hard crash, so the final position usually isn't captured. That is why `touchdownIsScoredCountedAndItsReplaySaved` compares the last step to `worldPosition` with a tolerance of 1 rather than exactly. Quitting earlier never reaches `onLandingScored` at all. `onQuitClick` stops the animation and finishes, and the replay and recording buttons switch to alt mode, so the score and the replay are dropped.

I plan to do two things. First, move the wheel-stop check ahead of `stepSimulation`, and have the recorder also record on any tick where the aircraft is `frozen`. The ending tick then always produces a step. Second, add a renderer method that the three leave buttons call. It acts only for a live flight: not alt mode, not `replayStarted`, a score present, and the flight not already ended. If the aircraft isn't yet frozen, it freezes it and runs one more simulation step, so that step is recorded at the current position. It then marks the flight ended and calls `onLandingScored`. Letting the activity keep owning score submission and replay saving reuses the path wheel stop already takes, instead of duplicating the saving in each click handler. The `flightEnded` guard keeps wheel stop and a later quit from submitting twice.

Playback has a matching flaw. `stepReplay` stops at `(replayIndex - 1) * ticksPerReplayStep - 8`, which is deliberately short of the last frame. I'll base the end on `roundRobin - 1`, capped at 1799, so playback reaches the final recorded step exactly. At that point it shows the pause menu, unless a recording is pending, which still stops and refreshes the recorder. One edge case needs care: the save probably trims the replay array while it writes. If playback starts at that moment, indexing would go wrong. So `stepReplay` returns early while the array is shorter than 1800 and waits for the save to finish.

The save probably runs off the UI thread, since the tests need to poll `Def.previousDir`. So the test helper for reading back the saved replay should wait briefly for a file to appear. It then loads the file with `ReplayManager.loadReplay` and returns the position at `replayIndex`. I'll also pull the "over the runway, gear down" setup into a helper, because a second test needs the same approach.

For tests, the existing touchdown test should now demand that the last recorded step equals `worldPosition` exactly, and that the saved file's last step equals it too. A new test should fly until a score appears, then fly on a bit and confirm `wheelstop` is still false. It then opens the pause menu, notes the position, and presses Quit. After that it asserts that the saved replay ends exactly there and that `replaysRecent` holds one entry.

The file-chooser playback test needs updating as well. It should take its end point from `roundRobin - 1` rather than `replayIndex - 2`. After playback it should require an exact match with that point and a visible pause menu, and it should check that Quit then finishes the activity.